The bonus banner pager adapter is built on in-house wrappers: a custom pager base class and a custom image controller builder with a public autoPlayAnimations field. Its destroyItem override also takes no page position. The adapter should work directly against the standard AndroidX ViewPager adapter contract and Fresco's Drawee pipeline. The banner images should still auto-play animations, and pages should still be removed cleanly. This keeps the adapter consistent with the rest of the code, which is moving to the real library APIs.

Today BonusBannerPagerAdapter extends PageAdapterBase. It builds each banner image's controller through ImagePipelineEntry.newControllerBuilder().setUri(imageUrl) and then assigns autoPlayAnimations = true on the returned ImageControllerBuilder. The destroyItem override takes (ViewGroup, Object) and removes the page view, which pairs with instantiateItem returning that view. None of these wrapper types exist in AndroidX or Fresco. Related classes are moving to the real interfaces, such as Observer.onChanged, Response.Listener.onResponse and InstallStateUpdatedListener, so this adapter should follow the same direction.

I switch the base class to androidx.viewpager.widget.PagerAdapter. PagerAdapter's destroyItem signature is (ViewGroup container, int position, Object object), so the override has to gain the position parameter. Otherwise the @Override annotation would not compile. The body stays the same and ignores position. For the image I use Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. The autoplay flag is not a field there, so I call setAutoPlayAnimations(true) before build(). That keeps the animated-banner behaviour. I still need to check that instantiateItem, getCount and isViewFromObject match PagerAdapter's signatures, because they probably used the wrapper's names as well.

Callers that set this adapter on a ViewPager probably need a look too, for example whatever sets up bonusBannerPagerAdapter. A test should pin three things. Banners render with animations auto-playing. Swiping past the offscreen limit removes the old page views from the container. getCount still matches bannerList even when landingUrls is shorter.